The fragment classes carry small bits of lint noise: redundant casts on findViewById results and getInstance factories that assign a new fragment to a local only to return it. Clean these up across the main, demand, smart-home and me fragments so the IDE stops flagging them. Behaviour must stay identical.

In DemandFragment, getInstance builds a DemandFragment into a local variable and returns it on the next line. showRecommend casts the result of customView.findViewById(R.id.img_cover) to ImageView. Both produce inspection warnings. The cast is redundant only if findViewById is the generic form that infers its return type from the assignment target. That depends on the compile SDK and support library level, so I still need to confirm it before relying on it. Returning new DemandFragment() directly is the obvious simplification. Every caller still gets a fresh instance.

The same patterns appear in MainFragment, SmartHomeFragment and MeFragment, so I apply the same edits there to keep the cleanup consistent. The comments in those files about ordering, such as showNickname needing the text views found first, must stay in place. There is no logic change to test. The check is that the project compiles and that each screen still finds and shows its views as before.